After a seller delivers every pending sale and then looks at Me and back at Store, the bottom bar's store badge clears, but the "To deliver" tab can still show its old count of 2. Both badges should clear together once nothing is left to deliver, and the test should check that. Separately, the test's deliver tap can hit a deliver button that is not on screen.

Today the test grabs the "To deliver" tab once, near the start, by searching the shown TabItemView instances for the one whose text matches store_title_deliver. It asserts that the tab's newIndicator reads "2". At the end it only waits for storeBadge to go GONE, so a stale tab indicator would pass unnoticed. Keeping the first tab reference and checking it again at the end is not reliable. After switching to Me and back to Store, the page is probably rebuilt, and the old view could be detached. So I'm turning the lookup into a lambda, deliverTab, that I call again inside the final awaitMain. That condition then requires the freshly shown tab's newIndicator to be GONE as well as the bar badge. The production side probably has to refresh that tab count when deliveries go out or when the page is shown again. That still needs a look in the store fragment.

The deliver tap has a similar problem. main.findViewById(R.id.deliverButton) returns the first match in the hierarchy, and with several pages alive that may be an off-screen copy. I'll instead poll inside api.awaitMain for a ProgressButton with that id for which onShownPage is true. This also waits for the button to appear after the second row is ticked, instead of clicking too early.